The base activity `MyActivity` in the `com.lordenor.wxrd` activity layer still extends the plain fragment activity, so subclasses do not get AppCompat behaviour. It also still uses the old runnable helper, which is being dropped in favour of `RunUtils`, and it sets the status-bar tint through an unclear single-letter method. The base class should be an AppCompat activity, run the pending-push check through `RunUtils`, and set the tint through a plainly named call.

Today `MyActivity` extends `FragmentActivity`. `runPushCheck` defers `handlePendingPush` through `RunnableUtils.run`, and `setStatusBarColor` calls `systemBarTintManager.j(color)` when the tint manager is non-null. The runnable helper is being removed across the codebase. The dialogs and the download service move to `RunUtils.run` and `RunUtils.runOnUiThread`, so this class has to follow or it stops compiling. The obvious replacement is `RunUtils.run`, which the download service already imports. The `j` call is unreadable. `setStatusBarTintColor` on `SystemBarTintManager` says what it does, and I still need to confirm that method exists with the same argument.

Switching the superclass to `AppCompatActivity` keeps every `FragmentActivity` API, because AppCompat extends it. Code that takes a `FragmentActivity`, such as `TakeGalleryOrCamera`, will still accept this class. Subclasses may now need an AppCompat theme, so the manifest themes probably need a look, and so do any custom window or title handling here, given the `Window` and `WindowManager` imports. A test should check three things: a subclass launches without a theme crash, `runPushCheck` still invokes `handlePendingPush`, and `setStatusBarColor` is a no-op when the tint manager is null.